The foreground check decides whether the app is visible by counting started activities, and it ignores the context passed to it. The count drifts when start and stop callbacks don't pair up, or when an old Application's activities linger. Incoming pushes are then routed as if the app were in the wrong state. The answer should reflect only the caller's own application and its live, started activities.

Right now `ForegroundChecker` is a singleton holding an integer that `onActivityStarted` increments and `onActivityStopped` decrements. `getAppState` returns FOREGROUND whenever that integer is above zero and never looks at its `context`. A stop without a matching start can push the count negative. An activity that is never stopped keeps it positive. Because the object outlives any single Application, probably including the fresh application each Robolectric test creates, counts from an earlier app instance carry into the next one, so the push tests' foreground routing is unreliable.

I'll replace the counter with a set of the started activities, built on a `WeakHashMap` so activities that are never stopped can still be collected. `getAppState` then asks whether any tracked activity's `application` is the same object as `context.applicationContext`. A repeated start now adds nothing new, and a stray stop simply removes nothing.

The callbacks run on the main thread, but push handling may query from another thread. That concurrent iteration still needs a look.

Tests should pin down that a started activity makes its own app foreground, that stopping it returns the app to background, and that activities belonging to a different application don't count.